Hanging a cart from the main screen and taking it back again does not work. The hang-entry and hang-list launchers do not bring up usable screens, and nothing returns to the main screen. Cashiers need to hang an order under a mark number and later take it back for checkout.

Right now startHangGet and startRemarkEntry build their intents with byName, from a class-name string, and then call open with -1. With -1 no result is requested. The callers still expect one: MainActivity reads the hang list's result under request 50, and the hang helpers read "markNo" (along with "remark" and "print") under 49. So even when a screen opens, its result never comes back to the code waiting for it. I am writing real HangGetActivity and RemarkEntryActivity screens. I will point the intents at those classes directly, using contextOf(from), and pass 50 and 49 to open. Keeping byName would hide a wrong class name until the app runs. A direct class reference fails at compile time instead.

RemarkEntryActivity also fills its mark-number field from the "remark" extra, so repeat hangs keep the last number. A Robolectric test should hang a cart under a mark number from MainActivity, then take it back from the hang list and check it out. That checks both request codes and the extras all the way through.